The view binding classes, including the one for the sticker store dialog, find their child views through an opaque helper, `d00.c`, from the `unnamed` package. Its name says nothing and it is unclear what it guarantees. I want these bindings to use the standard AndroidX view binding lookup, so that they read like normal generated bindings and are easier to maintain.

Right now `DialogStickerStoreBinding.bind` looks up each child by id with `d00.c(view, id)`. Those ids are flContent, ivLine, llList, rvSticker and tvSticker. It casts each result and nests null checks. Only when every lookup is non-null does it build the binding, with the root `ConstraintLayout` used twice, as root and as rootStickerView. The helper probably does the same thing as the AndroidX `ViewBindings.findChildViewById`, which searches the children of a view for an id and returns null if none is found. Calling that directly removes the dependency on an unexplained class. I am not writing a local helper or inlining `findViewById`, because the library method already exists and the other binding classes use the same pattern. This keeps them all consistent.

The change should not alter behaviour. The ids, casts, null checks and constructor call all stay the same, and only the import and the call target change. `CommonUtils` is still imported. I still need to confirm that `ViewBindings` really returns null for a missing id, not throwing, so the fallthrough path is kept. I will swap the same helper in the other binding classes: the background cloud, store details, home hot recommend, image replace background and others. Then I will check whether `d00` is still used anywhere before considering removing it. A test should inflate the dialog layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one of these ids still takes the missing-id path.